The Robolectric tests start the app and run the replacement API server in several separate ways. The ads tests have their own server setup, which rewrites the ads config and sets and clears the API property by hand, and their own app launcher. The UI tests start MainActivity with the same animation-off and startup-provider steps copied inline, and two test classes each keep a copy of the semantics-node walking code. These copies can drift apart. I want one shared way to launch the app and one shared local server across these tests, so a fix in one place reaches them all.

Right now AdsManagerTest holds two top-level helpers that TurboTest also uses. The first is adsServer. It copies servers.json and vip-keys.txt into a temp directory and regex-replaces the "ads" block of config.json so every format is on with zero gaps and grace. It starts ApiServer on port 0 and sets the galriria.api system property. The second is startApp. It turns off ANIMATOR_DURATION_SCALE, sets up InitializationProvider, and returns a bare MainActivity. Each test class then stops the server and clears the property in its own @After. Meanwhile AppUi.launch repeats the same launch steps inline, and it already extends LocalServer. HomeContentTest and AppUi each carry their own roots/nodes code for finding semantics nodes.

I'll put one launcher in the app.home test code next to AppUi and have launch call it. It will accept an optional Intent and return the ActivityController instead of the activity, because AppUi needs the controller. Ad tests that only need the activity will call get() on it. In TurboTest that means startApp().get(). Any startApp call sites further down AdsManagerTest need the same adjustment, so I still need to check them. The semantics walk and the text-plus-content-description label extraction move alongside it as shared functions. HomeContentTest's nodes and find, and the UI and settings tests that read labels, will use those instead of their own copies.

For the server, AdsManagerTest and TurboTest will extend LocalServer and drop their private srv, their adsServer call and their @After. The risk here is the config. adsServer forced gap_s 0, grace_hours 0, connected_only false, test units for every format, and a rewarded grant_wait_ms of 10000. These tests probably depend on ads showing straight away. I need to confirm that LocalServer's server, or the default config under ApiServer.DEFAULT_DIR, gives the same ads settings. If it does not, that config has to change. I also need to confirm LocalServer sets and clears galriria.api the way the old @After did. Beyond that, I should search for any other caller of adsServer, especially one passing a different rewarded string, before deleting the function. waitFor stays in this file because other core tests probably use it.

There is no new behaviour to test. The existing suites are the check. The sent(...) assertions in AdsManagerTest against srv.adEvents(), and both TurboTest cases, must still pass on the shared server. The AppUi-based tests and HomeContentTest must still find their nodes and labels, including inside dialogs and sheets, through the shared helpers.